Using the remote in the player, the channel switcher loses D-pad focus when it closes, so the next key presses go nowhere instead of controlling playback. Focus should go back to the player when the switcher closes, so zapping with a remote keeps working.

PlayerScreen shows the switcher inside an AnimatedVisibility tied to switcherVisible and calls ChannelSwitcherPanel(viewModel) with only the view model. The panel has no handle on the player's focus. As the panel leaves composition, the focused row inside it goes away and nothing is told where focus should land. The panel is being reworked to drive its own focus, moving to the pinned group or anchor channel on open. It takes a playerFocus requester and is an AnimatedVisibilityScope extension, so it can hand focus back while it animates out.

On the screen side I only need to pass the screen's existing focusRequester, probably the one on the player surface. The content lambda of AnimatedVisibility already supplies the scope receiver, just as overlay(this) uses it. I could instead request focus in PlayerScreen whenever switcherVisible turns false, but the panel knows when its own rows are leaving. Keeping the handoff there avoids racing the fade-out. I still need to check that this requester is attached whenever the switcher can close, because requesting focus on a detached requester fails. A test should open and close the switcher and then check that the player holds focus and gets the next key event.